Task-detail screens decide what to show from raw step numbers like 13, 14, 15, 16 and 3, written out in many places. Examples are the appointment row, the location/SMS icons, titles, bottom buttons and the QR code row. A reader cannot tell what 14 means without a comment, and changing a step value means hunting for every literal. The checks should refer to named task steps shared across the module. Behaviour must stay exactly as it is now.

In this provider, step 14 is checked three times. It decides whether the location icon and SMS show instead of the text location link. It gates the appointment-time row when an appointment date exists. It also gates the re-appointment tip when status is 1 and isCanAgainAppo is 1. The presenters and the leave-time model repeat the same pattern with 13, 14, 15, 16 and 3, usually with a comment explaining each number. I plan to replace each of these literals with a named step in the module's TaskCode: APPO for 13, ARRIVE for 14, INSTALL for 15, FINISH_1 for 16 and RECEIVE for 3. Every value has to equal the literal it replaces, so behaviour cannot drift. The switch in TaskDetailPresenter needs its case labels to be compile-time constants, so these must be static final ints, not something computed.

I am leaving 4, 5 and 8 in the countdown conditions as they are for now, because I have no settled names for them. Files that use the constants may need an import of TaskCode; the leave-time model does. Nothing should change at runtime. A useful test renders this provider with step 14 and then with another step, and checks which of the location icon, SMS, location link and reserve-time row are visible. It should also check the drawable chosen for steps 13 through 16 and for any other step.